The face-value auth screens each use their own name for the same helpers. This screen builds its start-auth prompt with ConfirmDialogBuilder and ButtonClickListener and logs through Logger2. Sibling screens use ConfirmDialog, ConfirmCallback and Logger, or other names again. The duplicate names make the screens hard to read side by side and keep stray helpers around. This screen should use the shared dialog, callback and logging helpers the other auth screens are moving to. Its behaviour must not change: waiting closes the screen, confirming starts auth, and bad image paths are still ignored.

Right now showStartAuthDialog builds a ConfirmDialogBuilder from getActivity(). It sets the message, the cancel text and the confirm text from string resources. Its cancel and confirm listeners are anonymous ButtonClickListener instances whose boolean onClick calls finish() or startFaceAuth(). onImageSelected2 logs the path through Logger2.debug, then drops empty paths and paths with no file on disk. The related screens are being moved to ConfirmDialog, ConfirmCallback and Logger at the same time. That includes the result screen, which also builds dialogs with and without the boolean second constructor argument. If this file is left alone, it is the one holdout that still needs the old names.

The fix is to swap the names only and keep the setup exactly as it is. I rely on ConfirmDialog taking a context constructor and offering setMessage, setCancelText, setConfirmText and the two listener setters with resource ids. The result screen's updated code uses every one of those calls. ConfirmCallback keeps the same boolean onClick() shape, so the override bodies stay untouched. I will not restructure the dialog or the logging calls. The point is consistency, not new behaviour.

The imports must change together with the code, or the build breaks. Other files in the project may still refer to the old names, so I will still check with a project-wide search for leftover uses. A test, or a manual check, should confirm three things. Tapping wait finishes the activity. Tapping confirm starts face auth. An empty or missing path in onImageSelected2 does not reach the evaluating screen.